On the Weibo user screen, a pull-to-refresh that returns an empty page clears the item list, but the list view keeps showing the old entries. The displayed list should always match the underlying data after a refresh, including when the refresh comes back empty.

In the HANDLER_ON_PULL_REFRESH case, `items.clear()` runs every time. But `adapter.notifyDataSetChanged()` is only called inside the branch where `newItems` is non-null and non-empty. So when a refresh returns nothing, the backing list becomes empty while the adapter is never told. The view then shows stale rows that no longer exist in `items`. That mismatch can probably also cause trouble if the list tries to touch positions that are gone.

My fix is to move the notify call out of the conditional so it runs right after the list is changed, whatever the result. I'll keep paging enablement and the `maxId` update inside the non-empty branch, since they depend on actual items. `ptr.refreshComplete()` stays where it is. A test should check that an empty or null refresh result leaves the adapter reporting zero items.